When a parcel is delivered to a box that opens by voice token rather than Bluetooth, changes in permissions, Bluetooth or location service still move the delivery screen through its steps. That pushes voice-token users into Bluetooth-related steps they do not need. Such device-state changes should only affect the flow when the box opens over Bluetooth.

In DeliverParcelViewModel.reduce, three actions run ViewStateHandler(this) against the current state after their reducer: ShowInstructionsAction, LocationServiceStateParcelAction and BluetoothStateParcelAction. The handler decides which step to move to from permissions, Bluetooth and location, and it does this whatever the state's openMethod is. So for a box that takes the token as sound, a Bluetooth or location change can still move the steps, even though that box never needs them. The reducers themselves (ShowSheetReducer, SetOutcomeReducer, SetActionReducer) are fine to keep running, so the state stays current.

I don't want to put an openMethod check inside ViewStateHandler, because it may be used elsewhere. Instead I'll wrap it in one private lambda that calls the handler only when state.openMethod is OpeningMethod.BLUETOOTH, and send all three actions through that lambda. Back navigation through DeliverStateLambda stays as it is. One consequence is that after permissions are granted with a voice-token box, the permission step is no longer left through this handler. Some other path probably needs to cover that, and I still need to check it. Tests should pin that each of the three actions moves the steps for a Bluetooth box and leaves them alone for a voice-token box.